The view-update runnable that handles note toggling, splash routing and showing the soft keyboard does not build. It refers to helper types for blur, context access, deep-link parsing, insets, single-event links, class lookup and a registry that the project does not provide. The wanted outcome is a file that compiles against the project's own types and the AndroidX, Firebase Dynamic Links and kotlinx.serialization libraries it already uses. Behaviour must stay the same: the notes toggle, the splash deep-link and push-payload routing, and opening the keyboard through the window insets controller, falling back to the input method manager.

Right now `ViewUpdateRunnable` switches on `kind`. Case 3 casts the target to `BaseComparisonFragment` and calls `onNotesToggled`. The splash case hands a deep link to `handleDeepLink` and registers success and failure callbacks on a link observable. When there is a "data" extra, it resolves a `PushPayload` through `ClassLookup` and `Registry`. The keyboard case looks up an insets controller and falls back to `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT`. The control flow is fine. The problem is that most of the imported helpers (`links.SingleEventObservable`, `insets.InsetsCompat`, `lookup.ClassLookup`, `registry.Registry`, `deeplinks.DeeplinkParser` and others) are not real types in this project, so nothing here compiles.

My plan is to point each import at the real type and use import aliases where the old name is used throughout the body. That keeps the edits to the names and call sites that actually differ. `ContextHelper` becomes `ContextCompat`. `InsetsCompat` and `InsetsController` become `ViewCompat` and `WindowInsetsControllerCompat`. `DeeplinkParser` becomes the project's `DefaultDeeplinkRouter`, and `BlurHelper` maps to the bootstrapper type. `Logger` moves to `app.logging`, which matches the other screens being moved over. For the link observable, `FirebaseDynamicLinks` is the real source, and the other screens import it too. I considered writing thin wrapper classes under the old names instead, but that would add more untracked code than it removes.

Several call sites need adjusting because the real APIs are shaped differently. `getDynamicLink(intent)` returns a Task, so the callbacks attach with `addOnSuccessListener` and `addOnFailureListener`. Both keep the lifecycle-owner first argument and the same `CallbackAdapter` and `ListAdapter10` objects. Whether `lifecycleOwner()` returns a type that the Task overload accepts still needs a look. The payload resolution becomes `Json.Default.serializersModule.serializer<PushPayload>()`. The statement after it still throws, so the catch block's routing is unchanged. The router is reached through `INSTANCE.resolveDeeplinkType`. The navigator entry point is `launch$default`; that name is unclear, but it is what `DeeplinkNavigator` exposes, and its argument order should be checked against the context, link and uri I pass.

The keyboard path changes in two places. `ViewCompat.getWindowInsetsController(view)` returns a nullable controller, and the existing null check on `insetsCompat` already guards the `controller!!`. Showing the keyboard becomes `show(WindowInsetsCompat.Type.ime())`. `ContextCompat.getSystemService` returns a nullable result, so I assert it non-null before calling `showSoftInput`. An input method manager should always be there for a view's context, but if it is missing this fails loudly rather than silently doing nothing.

`BaseComparisonFragment` is generic, so the cast in case 3 has to be `BaseComparisonFragment<*>`. Otherwise the cast does not compile, and `onNotesToggled` needs no type argument. Other files are moving from the same fake packages to the same real libraries, for example `MessageScreen` adopting `FirebaseDynamicLinks` and `SettingsFragment2` adopting `app.logging.Logger`. The splash, message and settings screens should stay consistent, and the methods this runnable calls on its targets (`handleDeepLink`, `lifecycleOwner`, `splashViewModel`, `appContext`, `profileModule`) still need to exist with matching signatures.

Tests should pin down a few things. A splash intent with data calls `handleDeepLink` and registers both listeners. An intent with only a "data" extra reaches the catch branch, and that branch calls `loadUserData` and the navigator when `present` is true. The keyboard case calls `show` with the IME type when a controller exists and otherwise falls back to `showSoftInput` with `SHOW_IMPLICIT`. Case 3 forwards `present` to `onNotesToggled` unchanged.